The project importer does not compile: the progress listener on importProject has no type arguments, and the project copy names a parameter the project type probably lacks. Importing a Luma project archive should build and work again, with progress reporting and the unpacked media folder kept.

Today importProject takes its listener as a bare Function3. Kotlin rejects that because a function type needs its type arguments. From how progress is reported, the listener takes two Long values and a String and returns Unit, so I type it as Function3<Long, Long, String, Unit>. Callers that already pass such a lambda should need no change, but I still need to check them. In the same function, the project rebuilt from the untemplatized archive is copied with its id reset to 0 and the named argument projectMediaFolderUri. The copy parameter for the media folder is probably userMediaFolderUri, so that call does not resolve either.

I keep the value taken from untemplatizedProject.projectMediaFolderUri and rename only the argument. Swapping the source field would point the saved project at the wrong folder. A test should import an archive and assert two things: the saved project has id 0 and its media folder URI equals the one from the unpacked archive.